The scan screen's Bluetooth handler checks message codes as bare numbers (2 for disconnected, 1 for connected), and the back handler passes a raw -1 as its result code. Replace these magic numbers with the named values they stand for, so the code reads clearly and stays correct if the codes change, without changing behavior.

The Bluetooth state handler in StartScanActivity compares msg.what against the literals 2 and 1. A Chinese comment says these mean disconnected and connected. On disconnect it shows a toast, marks isBluetoothConnect false, swaps the icon and disables mBtnStartScan. On connect it shows a success toast, limited by mBlueTipsShowCount. The exit path calls setResult(-1, ...) with a comment explaining that -1 is Activity.RESULT_OK. The literals only stay correct if the sender keeps using the same numbers, and nothing ties them to that sender. I'll compare against BluetoothConnect.MSG_DISCONNECTED and MSG_CONNECTED. I still need to confirm these exist and equal 2 and 1, so the branches still fire for the same messages.

For the result code I'll use the inherited RESULT_OK constant instead of -1. Its value is the same, so the explanatory comment can go. I'll keep the numeric comment above the handler for now, though it could be dropped later. A test should send messages with each constant and check that the disconnect branch disables the scan button and the connect branch shows the toast only once. It should also check that finishing the screen returns RESULT_OK.